The student list shows stale state in three places. A recycled row with unknown sex keeps another student's gender icon. On pull-to-refresh the old rows stay on screen even though the data is cleared. Pressing back runs our back handling only after the activity has already begun finishing. Each should behave correctly.

In the adapter's bind code, the gender icon is set only when getSex() is 1 or 2. A row whose sex is neither value keeps whatever drawable its recycled view last had, so a student can show someone else's male or female icon. I'll add an else branch that clears the drawable through holder.setDrawableNullImage. That helper probably needs a look to confirm the holder has it. The refresh handler resets page to 1 and calls mData.clear() before getMemberList(), but it never tells the adapter. The list therefore keeps drawing rows that are no longer in its backing data until the response appends new ones, and that risks a mismatch if the user scrolls in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In onBackPressed, super.onBackPressed() currently runs before back(). That means back() runs only after the activity has started finishing. I'll call back() first and the super method after it. I'm keeping super rather than dropping it, so the activity still closes. A test should cover three things: a sex of 0 shows no icon on a reused row, refresh empties the list at once, and back still closes the screen after back() runs.